The terms-and-conditions and privacy-policy screens open their pages with plain HTTP addresses. Both pages should be requested over HTTPS instead, so the web views load them with the scheme the sites are expected to serve, and the account tests should expect the new addresses.

Right now TermsConditionsActivity and PrivacyPolicyActivity each assign a fixed, hardcoded address to url and pass it straight to startWebView. Both addresses start with the http scheme. AccountTest opens RegistrationActivity, clicks tv_terms_text and tv_privacy_text, and asserts that the WebView's last loaded URL equals those same http strings. Only the scheme is wrong, so I change it to https and leave each host and path exactly as it is. I keep the addresses hardcoded in each activity rather than moving them into shared config, because that would be a bigger change than this needs.

The test compares exact strings, so it has to change together with the two activities. Otherwise it would fail even though the screens behave correctly. The test should still check that each click opens the right activity and that its WebView ends up on the https address. The back-press check on the privacy screen stays the same. Other places in the project may still refer to the old http addresses, so I still need to search for them.